The Facebook banner on detail screens has two problems. In preinstall builds, the banner can now load, but when the screen closes its ad view is never destroyed and the pending AdMob native-ad callback is never removed. Separately, when the first Facebook banner request fails, the single retry is sent with an empty placement ID, so it cannot succeed. Ad cleanup should happen in every build, and the retry should reuse the real placement ID.

Right now onDestroy wraps all ad teardown in a check on BuildConfig.FUNC_PREINSTALL. That check assumes preinstall builds never create mFbAdView or mAd. That is no longer true for the Facebook banner, so a preinstall build that loads one keeps a live AdView past destroy. The AdMob native runnable may also still be queued. I'll drop the build check and run the teardown every time. The null check on mFbAdView and the instanceof checks on mAd already make it harmless when no ad was created. Removing a runnable that was never posted should also be harmless, though I want to confirm removeCallbacks handles that. Exceptions are still caught, so the activity finishes destroying, and mLoadingView is still hidden before super.onDestroy.

The retry bug is in the failure path. On a first-time failure the code destroys the view and calls loadFacebookAd(false, ""). Its own comment says it retries exactly once. I'll pass facebookAdId instead, so the second request targets the same placement. isFirstTime stays false, so a second failure still only hides the loading view and does not loop.

Tests should cover three things. First, in a preinstall configuration, closing the activity destroys mFbAdView. Second, after a first failure the retry uses the original placement ID. Third, a second failure makes no further request.